Across the app's Robolectric tests, "tap this view" is spelled differently depending on the package. Booking tests use Screens.click, doctor tests use Ui.click, and pay tests use PayScreens.tap. Each is a package-local helper doing what is presumably the same job. When one of them handles a case the others don't (enabled state, dialog buttons, list rows), tests in different areas behave inconsistently, and fixes have to be made several times. I want every test to tap views through one shared helper so behaviour is uniform and there is a single place to maintain.

Right now BookingRulesTest performs every interaction through Screens.click. That includes tapping a schedule row from rv_morning, the order_pay button, the btn_pay receipt button, the positive button of the latest AlertDialog, and iv_next for paging weeks. Sibling tests do the same with Ui.click in the doctor package and PayScreens.tap in the pay package. All of them hand a View to a package-local helper and expect its click handler to run. The duplication is the need. These helpers have probably drifted, and a test's outcome shouldn't depend on which package it lives in.

I'll make the shared tap helper on AppTestSupport the one entry point, and statically import it into each test. AppTestSupport is already the common home for waitFor, and these tests already import it. The other route would be to pick one of the existing per-package helpers, say Screens.click, and have the others call it. That would leave cross-package dependencies between booking, doctor and pay test code, and Screens would still carry a concern that isn't screen-specific. A static import of tap also keeps call sites short, which makes the long row/dialog expressions easier to read.

The edge cases are in what tap has to cover. The full-slot check in BookingRulesTest taps a row and then asserts that getNextStartedActivity is null. So tap has to dispatch the click the way the old helper did and must not fail if the row ignores it. Dialog buttons come from ShadowDialog.getLatestDialog, and RecyclerView rows come from Screens.row. Both must respond to the shared helper as they did before. I still need to check what Screens.click, Ui.click and PayScreens.tap actually do, for example a plain performClick versus checking enabled state or idling the main looper afterwards, so that tap matches the strictest expectation the tests rely on. The waitFor calls that follow each tap should then still settle on the same toasts and button texts.

Beyond this file, RegistrationRecordTest, BookAppointmentTest, DoctorRatingTest, OutpatientBillTest and other tests need the same switch. Once nothing calls Screens.click, Ui.click or PayScreens.tap, those methods can probably be removed, but I'll check for remaining callers first. No assertions change, so the existing tests are the check. Each one should pass unchanged in its asserted toasts, started activities and button texts. The full-slot case in particular should still start nothing.